The room reservation screen, like several others, calls helpers and library methods through unclear one-letter names such as `drawView.d()`, `ImageSource.a(...)` and chained `.a(true)`, `.b(...)`, `.a(...)` on Glide's `RequestOptions`. Some of our own helper names are vague too, such as the adapter's `setData`, `setFromType` and `setShowType`, and `CommonUtils.createDialog`. Nobody can tell what the code does at a glance, and mistakes slip through easily. I want these calls to read as what they do, consistently across the project, with no change in how the screen behaves.

Right now this activity resets the floor-plan view with `drawView.d()` before clearing its map list and reloading the hotel picture. It does this both when leaving exact mode and when the tab logic falls back to non-exact mode. It hands bitmaps to the view through `ImageSource.a(resource)`. In both image loaders it builds `RequestOptions` with `.a(true)`, `.b(R.drawable.default_load_image)` and `.a(R.drawable.default_load_image)`, and the Chinese comments in the second loader are the only hint that these set the loading and failure images. The adapter is fed through `setData`, `setFromType` and `setShowType`, and the room-detail dialog comes from `CommonUtils.createDialog`. None of these names says what it does.

The cause is naming, not logic. The one-letter calls hide intent, and the overloaded `a` is the worst case. `a(true)` and `a(int)` are different operations that share a name, so a reader has to know the argument type to tell the memory-cache switch from the error drawable. I want every call site to use the descriptive name. For the view that is `recycle()` for the reset, and for the image source it is `ImageSource.bitmap(...)`. For Glide it is `skipMemoryCache(true)`, `placeholder(...)` and `error(...)`. For our own helpers I want names that say more: `updateData`, `setDisplayMode`, `setViewType` and `createDialogFromLayout`.

One option is to leave the short names and add comments, or to wrap them in local helpers inside this activity. I reject both. Comments drift. Wrappers would leave every other screen on the opaque names, and the same pattern is probably repeated elsewhere, for example in the gallery detail page. Renaming at the source and updating every caller gives one vocabulary across the project. It also lets the compiler find each use.

The edge case I must get right is the mapping of the overloads. Only the boolean `a(true)` becomes `skipMemoryCache(true)`. `b(int)` is the placeholder and `a(int)` is the error image. Swapping the last two would still compile and would silently show the wrong drawable at the wrong time, so I keep the chain order and the `DiskCacheStrategy.DATA` argument exactly as they are. In the floor-plan loader, `setMapList(roomMapList)` still has to run before `setImage`, and `pictureLoaded` is still set afterward. The exact-mode reset keeps its order: recycle, clear the map list, reload the hotel image. The adapter still gets the view type before the display mode on both tab branches.

The renamed helpers live outside this file, so their declarations and every other caller have to move together. `RoomExpandAdapter` needs its three methods renamed. `CommonUtils` needs `createDialogFromLayout`, including the three-argument form the discount fragment uses. Other screens use `isEmpty`, which is splitting into `isListEmpty` and `isBlankString`. There are also renamed preference and date helpers, and the `Schedulers.io()` and `thumbnail(...)` library calls. I still need to check whether any reflection, XML or string-based lookup refers to the old names, because the compiler will not catch those.

The build is the first test, since a missed caller fails to compile. Beyond that, I want checks that pin down behavior. Switching out of exact mode must clear the floor plan and restore the hotel picture. Each of the three list responses must replace the adapter's rows. Switching tabs must recreate the adapter with `RESERVATION_TYP` or `TRADITIONAL_TYP` as before. A failed or slow image load must still show `default_load_image` in both loaders.